In OnSubMatchMsg, both match-message cases put the parsed match command in a local called `tmp`. That name says nothing about what the variable holds, which makes the handler harder to read. The variable should have a clearer name, and behaviour must stay exactly the same.

Two cases in OnSubMatchMsg handle match messages: case 473, logged as SUB_GR_S_MATCH_GAME_FREE, and CClientKernel.SUB_GR_MATCH_GAME_OUT_PRE. Each builds a command object (CMD_GR_MatchGameFree or CMD_GR_MatchGameOutPre). It fills that object from the raw byte array at offset 0 with ReadFromByteArray and passes it to UpdateUIText. In both cases the local is named `tmp`, which hides the fact that it is the decoded server command. I will rename it to `cmd` in both blocks, so the two cases read the same way and the name says what the value is.

This is a rename only. Each local lives inside its own braced case block, so giving both the same name causes no clash. The constructors, the offset, the UpdateUIText overloads that get called, the log line and the break statements all stay as they are. I am leaving the literal 473 alone, because changing it would go beyond a naming cleanup. A successful compile is enough to confirm nothing changed. A check that each case still decodes its payload and updates the UI text would also still hold.